The model classes `ExamRecord2` and `Question2` have numbered names that say nothing about what they hold. The answer card, the paper pager adapter and the answer listeners are hard to read because of them. The classes need descriptive names throughout the codebase so the exam-answer flow is easier to follow.

In the answer card activity, when `sourceActivity` is `FromActivity.ExamActivity`, the code calls `recordRepository.getReview(questionId)` and reads the user's answer from the result with `getWrite()`. That result is typed `ExamRecord2`, which tells a reader nothing. In the watcher and checkbox listener the same class is built with `setPaperGroupItemId`, so it is really a user's answer to a paper group item in an exam. `Question2`, returned by `examRepository.getRecord`, is the paper group item itself. I am renaming the classes to `ExamAnswerRecord` and `PaperGroupItem` rather than adding wrappers, because wrappers would leave two names for one thing.

This is a type rename only, so behaviour must not change: the null check on the review, the `getWrite()` reads, and the save and insert paths stay as they are. Every import and declaration has to move together, including the repository signatures and the model files, which probably need a look. The real test is that everything compiles. After that, a quick check that exam answers still save and reload in the answer card is enough.